Members whose VIP is about to run out get no warning in the app. When their VIP ends within the next day, nothing appears on the main screen, so the membership lapses unnoticed. Opening the main screen should show such a member a prompt that their VIP is ending. Confirming it should take them straight to the VIP purchase page so they can renew before losing access, not after.

The main activity already shows server-driven prompts after sign-in, such as the got-VIP popup and the multi-user update dialog. The existing tests check these by finding the dialog view in the decor view and clicking through it. Nothing reacts to a VIP period that is close to its end. The account data probably already carries the period's start and end, the way vipGift holds a pair of timestamps. So the missing piece is a check on the main screen that compares the end time with the current time and, when it falls within a day, shows DialogVipExpireView. That dialog's confirm button has to open an LDFragmentActivity hosting GlobalBuyVipFragment, the same host-plus-fragment route other screens use, rather than some new purchase screen.

The edge cases are in the bounds. A VIP that has already ended, one with more than a day left, and an account with no VIP at all should get no prompt. I still need to look at how the other startup popups avoid showing twice, and follow the same pattern so the renewal prompt does not reappear on every visit to the main screen.

The test should fix the behaviour end to end. I'll use a phone number that belongs only to this test, so the other tests' accounts and popups don't interfere. I'll create that account if it is missing and set its VIP to have begun a day ago and to end three hours from now, changing the server store under its lock. Then the test signs in by SMS, builds MainActivity, and waits for the renewal dialog. After clicking confirm, it checks that the next activity is LDFragmentActivity showing GlobalBuyVipFragment.